In the order approval detail screen, the comment, reference and note inputs misbehave once the list has been scrolled or redrawn a few times. Each time one of these rows is bound again, another text listener piles up on the same input. Typing then updates the stored text more than once, and it can also update the wrong field's value when a recycled input carries listeners from an earlier binding. Each input should react to typing exactly once and only for the field it currently shows, however often it is rebound.

Right now, whenever a comment, reference or note row is bound, the adapter calls input.addTextChangedListener with a fresh CommentTextWatcher that is tied to the holder, one of the commentText / referenceText / noteText MutableLiveData fields, and the input. Nothing ever removes the earlier watcher. RecyclerView rebinds the same holder's views often, and it also recycles views between positions. So each rebind leaves another live watcher on the same TextView. Each keystroke then runs every watcher. If a view that once showed the comment row now shows the note row, an old watcher still pushes text into commentText. That is the leak and the cross-talk.

The fix is to keep track of the watcher that is attached to each input and take it off before adding the new one. I'll keep a map from TextView to TextWatcher in the adapter. A small helper takes the previous watcher out of the map and, if there was one, removes it from the input. Then it adds the new watcher and records it. The three bind sites call this helper in place of addTextChangedListener directly. I'm using a WeakHashMap keyed by the view so the adapter doesn't keep detached or discarded views alive. Once a view is gone, its entry can be collected. Another option is to store the watcher on the view with setTag, but that risks clashing with other tag use, possibly elsewhere in the project, which I'd need to check. Storing it in the holder ties the watcher to the holder rather than to the input, while the input is the thing being listened to. A field in the adapter keyed by the input is simple and self-contained.

Edge cases: on the first bind the map has no entry, so only the add happens. Binding the same input to a different LiveData field replaces the watcher cleanly. The replacement happens before the code that seeds commentText from the signature or noteText from signatureHint. So whether that seeding or any text the input later shows triggers the new watcher depends on code after these lines, which still needs a look. Other views that the adapter hands off elsewhere don't go through this path.

A test should bind the same holder several times and then type into the input. The bound LiveData should update exactly once per change. It should also rebind a view from the comment row to the note row and confirm that typing changes only noteText and leaves commentText alone.